Several methods in DetailScanActivity (and the similar code in MapActivity) assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and trip linters. Tidy these so the code reads directly, with behaviour unchanged.

The generic intent-reading helper in DetailScanActivity parses the string under EXTRA_DATA_KEY with Gson into a local T named data and then returns it. The reflective factory method gets a no-arg constructor through Class.forName and getConstructor, stores the new instance in someClassObject, and returns that. MapActivity has the same Gson pattern. None of these locals is used for anything else, so returning the expression directly says the same thing more plainly.

Behaviour must not change. The unchecked cast to T still happens at the return. A missing extra still gives Gson a null string, so the result is null. Any exception from the reflective call is still caught, and null is still returned. The existing comments stay accurate, so I leave them alone. Similar leftovers in other files probably deserve the same sweep. Because this is a pure refactor, it is enough to check one round-trip of an extra and one case with the extra missing.